Across the app, overridden callbacks such as onReceive, onCreate and onClick still carry generic parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and review. They should use the conventional Android names, with no change in behavior.

In ContactListFragment, three overrides use placeholder names. The daoReceiver's onReceive takes arg0 for its Context, onCreate takes arg0 for its Bundle and passes it on to super.onCreate, and the tell_friends2 click listener takes arg0 for its View. I rename them to context, savedInstanceState and v, which match the framework's own naming and the names used elsewhere in the codebase. Java method overriding does not depend on parameter names, so the signatures and the dispatch stay the same. The only place a renamed parameter is read in this file is the forwarding call in onCreate, and it has to use the new name.

Other classes have the same pattern in their fragments, listeners and dialog callbacks, and I am renaming those too. In a few of them the renamed parameter is read in the body, for example in a touch listener's null check or in a getContext call, so every use has to be updated along with the signature. The goal is simply that everything still compiles. No behavioral test is needed beyond the existing suite still passing.